The electronic receipt check reads the current date more than once in a single run. Once for the account status filter, and again on each pass of the per-day loop. If a run spans midnight, the filter window and the checked business dates can disagree, or days can shift. One run should use one consistent "today" throughout.

Right now `process` calls `DateUtils.getCurrentDate()` to build the account status filter from `getLastDay(..., cycle)`. It then calls it again inside the loop that counts `day` down from `cycle` to 1 to compute each `bizDate`. These calls happen at different moments. `processBankCheck` can take a while per day, so a run that starts before midnight and keeps going past it sees a new date partway through. The accounts get selected against one window, but later days are checked against a window moved forward by one. One date drops out and another is checked that the filter never covered.

The fix is to read the date once into a local `today` at the start of `process` and derive both the filter date and every `bizDate` from it. I prefer this to passing a date in from outside, because the change stays local and callers are untouched. The early return when there is nothing to check is unaffected. A test should fix the clock, or advance it mid-loop, and assert that the dates checked are exactly today minus `cycle` through today minus 1, matching the filter's start date.